The scripting facade that drives meteorologic models has fallen out of step with the reworked model and data API, so its entry points no longer line up with the classes they call. Redirecting precipitation to a new DSS file, switching the precipitation method, creating or editing a run, computing hyetographs and naming a specified hyetograph all need to work against the current API again. Return codes and side effects must stay as they are today, because scripts and the interface depend on this facade. The companion classes touched by the same rework also need to be brought in line.

Today the facade reaches into the basin model, the grid manager and the project through names the reworked API no longer provides. For gridded precipitation, `setPrecipDssFilePath` looks up the grid by `dataSource.getPath()` and calls `setDssFilePath`. For gage-based storms it iterates `basinModel.getGridData().getGages()`. `setPrecipMethod` calls `applyPrecipMethod`. `createRun` gets the run container with `m_project.getDataSet()`. `getHyetographs` toggles `setSuspended(true/false)`. `setSpecifiedHyetograph` reaches the gage through `getElement(name).getGage()`. Each of these has a counterpart under a different name or shape, so the facade has to follow.

I am keeping this a one-to-one remapping rather than restructuring the methods, because the facade's job is to hold its contract steady. The grid is now addressed by `getDataName()` and redirected with `setDssFileName(dssFilename, false)`. Gages come from `getElementGroup().getElements()`. The method is set with `setPrecipitationMethod`, the run container is `getDataStore()`, and suspension uses `suspend()` and `resume()`. The subbasin's gage is reached with `getSubbasin(name).getPrecipElement()`. The other classes in the same rework follow the same pattern. Grid lookups there move from `findGrid` to `getGrid`. The time-window setters become `setWindowStart`, `setWindowEnd`, `setStepMinutes` and `setSourceType`. Snow bands are reached through `getSubbasin(name).getSnowmeltElement()`. All of these change together so everything compiles against one API.

A few edge cases need checking. The `finally` block in `getHyetographs` lifts suspension even when it was never set, so `resume()` has to tolerate that. I still need to look at whether it does. The loop casts every entry from `getElements()` to `Gage2` and skips entries with no source gage. I need to confirm the element group still yields `Gage2` residences, or the cast fails where the old gage list worked. `setPrecipitationMethod` must still return null on failure so the -1 path keeps working. `getSubbasin` for an unknown name probably behaves as `getElement` did, but that needs a look too. The comment in `setPrecipMethod` still mentions the old method name, which is worth noting.

Tests should pin down the observable behavior. For gridded precipitation, only the grid named by the method's data name should get the new file, and the result should be 0. For gage and weighted-gage storms, every gage with a source should be redirected and sourceless entries skipped. `setPrecipMethod` should return -1 when setting the method yields null. `createRun` should edit an existing run in place with 0 and add a new run otherwise. After `getHyetographs` finishes, on success or failure, the basin model should not be left suspended. `setSpecifiedHyetograph` should rename the gage only under specified-average precipitation and return -1 under any other method.